The floating-window and page code call several differently named JSON helpers that all parse query-style parameter strings, and the floating menu window has an unclear class name. Calls should go through one consistently named parser and the renamed menu window, so the code is easier to follow and keeps working the same way.

In ClickableFloatWindow the saved layout string goes through JsonUtils.parseJsonObject(json, false), and then width, height, alpha, span and maxHeight are read with opt defaults, where 0 or -1 means use the default. Other callers do the same job through parseUrlParams, toJsonObject, parseObject and parseParams. I am folding all of them into parseQueryParams with the same boolean flag, so each call site keeps its argument. The click handler also sends command 3 to NavigateWindow before hiding this window. That class is becoming FloatMenuWindow, and CloseFloatWindow already sends its command 4 to the same target, so both commands have to point at the renamed class together.

The risk is any difference in behaviour between the old helpers and the unified one. This code calls optInt on the result without a null check, so I need to confirm that parseQueryParams with false gives a usable object for the stored layout string. Tests should check that the parsed width, height, alpha and the defaults for missing keys come out the same, and that a click still delivers command 3 to the menu window and hides this window.